The order-finish screen doesn't get order-finish data. Its use case calls the repository's delete-address operation and returns a status result, and the loader builds params through a name that doesn't match the use case. Finishing an order should fetch the finish-order result and publish it to the screen.

Today `DeleteAddress` is typed to return `StatusEntity`, and it imports that type twice. Its execution throws `IllegalArgumentException` when the params are null. Otherwise it forwards `addressId` and the continuation to `repository.deleteAddress`. `FinishDataLoader` runs it as `viewModel.orderFinishUseCase` and passes the result into `mutableOrderFinish`. So the finish-order screen gets a delete-address status instead of the finish-order payload. The loader also constructs `DeleteAddress.Params`, but the nested class is `DeleteAddressParams`.

The view model already wires this class as the order-finish use case. I'll retarget it in place rather than add a new use case and rewire the view model. That means changing its result type to `BannerResponse`, calling `repository.finishOrder` with the same id, dropping the duplicate `StatusEntity` import, and fixing the loader to build `DeleteAddressParams(pageNumber)`. The field is still called `addressId` even though it carries a page number, which is unclear but harmless for now. I still need to check that `finishOrder` takes that argument and returns a `BannerResponse`-compatible result. I also need to check that no other caller relies on `DeleteAddress` producing `StatusEntity`.

A test should pin down two things. First, that execution calls `finishOrder` with the given id and returns its result unchanged. Second, that null params still throw.